The native ad popup no longer builds. It refers to a handler package, ad helper methods, preference methods, fields on the Playing screen and an icon resource id that do not exist in the project as it now stands. Sibling dialogs that show native ads have the same problem. I want the popup to compile and behave as it does today, calling the project's real APIs: loading and destroying the native ad, showing the full-screen ad, close-button visibility, and messages to the game handler. Without this the game cannot be built or shipped.

The popup is an ordinary dialog class. It loads a native ad into a frame, wires the ad view's headline, call-to-action, image, rating and body views, and then handles button clicks per popup type. Those clicks do several things: they send message codes 26, 23, 30 and 31 to the game handler, clear the UI handler's queue, set preference flags and show a full-screen ad. The logic is sound. The trouble is that almost every outside name it touches points at something the project does not provide. It imports GameHandler2 from a package named h. It calls getAdHelper(), loadNativeAd and showFullscreenAd. It reads Playing.uiHandler, Playing.gameHandler and Playing.seatIndex, and calls cancelPending on the handler. The preference calls are canSaveGame, setUpdateClicked and setReconnectPending. For the icon it looks up com.unity3d.ads.R.id.icon rather than the app's own R.id.icon.

So the fix is to point each reference at the member the project actually exposes. That means handler.GameHandler2, getAdHelperInstance() with showNativeAd and showInterstitial, and Playing.handler, Playing.adManager and Playing.currentTurn. On the handler it means pause(). For preferences it means hasSavedGame, setRated and setAdPending, and for the icon the local R.id.icon. The callback already overrides onNativeAdLoaded, which matches the interface the sibling NativeAdDialog is being moved onto, so that part stays as it is. I'd rather keep this as a pure reference fix than restructure anything. The other dialogs, such as AlertPopupDialog and CustomAlertDialog, are getting the same substitutions, and a consistent mapping across them is easier to review than a redesign.

Several substitutions are not obviously equivalent, so I need to check each one rather than assume. hasSavedGame decides the type 0 close-button visibility and the type 0 exit path. The nearby comments talk about whether saving is "possible", so the intent should be checked against what hasSavedGame really returns. setRated replaces the flag set when the store link is opened, and I should confirm it is the right preference for that button. Playing.currentTurn goes into the "si" field, which the comment calls a seat index. If currentTurn means whose turn it is rather than the local seat, messages 30 and 31 would carry the wrong seat, so that needs a look at Playing. Playing.adManager is cleared with removeCallbacksAndMessages. That only compiles if it is a Handler-like object, which probably holds but should be verified.

I'm deliberately not changing control flow. The type 0 close path reads the handler into a local, null-checks it, and then calls processMessage through the static field again. The type 30 and 31 paths do not null-check at all. Those are separate concerns from getting the file to build, and mixing them in would make the reference fix harder to verify. Likewise, message 23 is still only sent from inside the full-screen ad's result callback, guarded by its try/catch.

Anything else still using the old names has to move too. The change covers the sibling dialogs, and I should search the project for any remaining references to getAdHelper, Playing.gameHandler, Playing.uiHandler and the unity R class. Otherwise the build still fails somewhere else.

For testing, the first bar is a clean compile. Beyond that, a test should pin down four things. For type 0, the close button is visible exactly when hasSavedGame is true and invisible otherwise. The type 0 close path pauses the handler and then delivers message 26. Types 30 and 31 send a JSON object whose "si" matches the intended seat. Closing the dialog before the native ad arrives leaves the frame empty, because releaseAd nulls the container and the late ad is then dropped.